In the invite-member screen, the Retrofit call that sends the invite code and user token is held in a variable called `total`. That name says nothing about what the call does, and readers can mistake it for a count. It should be renamed to say it is the invite request, with no change in behaviour.

Right now the activity builds a Retrofit client and creates `InvoiceApi`. It calls `inviteMember(inviteCode, userToken)` and keeps the result in a local `Call<InvoiceInviteMemberBean>` named `total`, then enqueues a callback on it. A response without a parsed body is ignored silently. The name `total` probably came from copying another request and doesn't fit this one. Renaming it to `inviteCall` makes the enqueue line read as what it is. The callback's own `call` parameter stays as it is.

This is a purely local rename. The variable is used only in its declaration and the `enqueue` call, so nothing outside the method is affected, and the request, URL and callback behaviour stay the same. Sibling activities are getting the same cleanup for misleading names. A test would only need to confirm that the invite still posts and that the callback still handles null bodies as before.